The playback state carries two names for the same thing. Its primary fields are loading, loaded, pendingTrack and failure, while the Java screens read mirrored aliases such as stale, live, artwork and online. The controller writes one set and the UI reads the other. The names also mislead: pendingTrack holds the loaded artwork bitmap, and the vote controller is stored as host. I want a single, accurately named set of fields and a clearly named reference to the vote controller, with unchanged behaviour, so the player code is easier to follow and maintain.

Today PlaybackState declares loading, loaded, pendingTrack and failure as its real constructor fields. It then derives body properties from them: live and online from loaded, stale from loading, artwork from pendingTrack, and artworkFailed from failure being non-null. PlaybackController writes only the primary names. After a successful snapshot it sets loading false and loaded from snap.online != false. On a non-cancellation failure it sets loading true and loaded false. On a track change, or when there is no artwork URL, it clears pendingTrack and failure. The artwork loader stores the bitmap in pendingTrack or the exception text in failure. Anyone reading the controller has to translate every name to match the screens, and pendingTrack actively suggests the wrong meaning.

I considered renaming the aliases to match the fields, but the screens already speak in terms of stale, live and artwork, so those should become the real constructor fields. loading maps to stale, loaded to live, pendingTrack to artwork, and failure to artworkFailure. Only artworkFailed stays as a derived property, now computed from artworkFailure. The online alias has no direct replacement. Anything that reads it probably needs to switch to live, and that still needs a search across the Java screens. The rest is the same rename everywhere: copy calls in the snapshot handler and in loadArtwork, the key computation in publishState (now gated on live), and the artwork loader's success and failure writes, which still happen only when controller.currentArtwork matches.

In the same pass I'm renaming the constructor property host to votes, since the object is a VoteController. It is a @JvmField, so Java callers that touch host need updating too. The comment about the host job becomes a comment about the vote polling job. VoteController's timeout parameter becomes pollInterval, which describes it better, and its callers need checking. publishState's logic does not change. sequence increments when key or foreground changes, receivedAt resets to Long.MIN_VALUE on a change, and the job is cancelled when backgrounded and launched with SuspendAction when foregrounded with no job.

This should be behaviour-neutral, and a test can pin that down. A successful snapshot with online true yields stale false and live true, with a non-empty vote key. A failed fetch yields stale true, live false and an empty key. A track change clears artwork and artworkFailure. An artwork error sets artworkFailure, so artworkFailed becomes true. CancellationException must still propagate without bumping failureCount.